When a user taps a share button in the word-link share popup and the share image fails to load, nothing happens: no share starts and no message appears, so the tap seems to have been ignored. The user should see the existing share-failure toast whenever the image cannot be loaded, so they know the share did not go through.

Right now the share button handler looks up the Platform class for the tapped button, then asks Glide to load mShareImg as a 100x100 bitmap, skipping the memory cache, into a SimpleTarget. Sharing is kicked off only from onResourceReady. The target never handles the failure path, so if the URL or resource can't be loaded, the callback just never fires and the user is left with a silent no-op. The comment above the request even documents that "shows no toast" behaviour.

The smallest fix is to handle the failure on the same SimpleTarget. I'll override onLoadFailed(Drawable) and show BtToast with R.string.share_failure, which means importing android.graphics.drawable.Drawable. I'm not adding a fallback image or retrying. Silently sharing without the picture would change what gets shared, and the request is only for the user to know the share failed. I'll also update the comment so it says a failed load now shows the failure toast. A test should check that a failing image load shows the share-failure toast exactly once and never calls the platform share, and that a successful load shares as before with no toast.